Container configs currently name their presenter only by class, a subclass of DLContainerMvpPresenter in the watchlive template package. The host then has to construct the presenter itself. Configs should be able to supply how the presenter is created, without tying the config layer to that watchlive presenter type.

Today TrunkContainerConfig.getDLContainerPresenter returns a Class<? extends DLContainerMvpPresenter> and defaults to null. BranchContainerConfig overrides it and takes the value from its parent chain, falling back to the trunk default only when it has no parent. Returning a class token forces whoever consumes it to instantiate the presenter, probably by reflection, and it couples these config classes to the watchlive template package. I will change the return type to DLPresenterFactory from the basemedia api template package. That moves creation into the config and lets the config layer depend on the api package for the presenter instead, though TrunkContainerConfig still imports Rotate3DAnimation from the watchlive template package. I prefer this over keeping the class and adding a separate constructor hook, because a factory carries both the type and how to build it.

The trunk default stays null. BranchContainerConfig's override changes signature in step and keeps its parent-chain lookup. Every other subclass override and every caller that used the Class needs a look, and callers must now invoke the factory. ComponentsMaker.getBaseConfig becoming public probably serves such a caller. A test should check that a branch config returns its parent's factory, and that a config with no parent gets the trunk's null.